In the workout screen, the save page no longer comes right after the workout moves, because a cooldown now follows the rounds. Opening the last page should still fill in the measurements summary. Typed measurements are also lost when the device is rotated. They should survive a rotation and be cleared only when the workout is actually left.

Right now onPageSelected treats position == mWorkout.workoutMoves.size() as the save page. That only holds when nothing sits between the moves and the save page. With several rounds and a cooldown the pager has more pages, so that index lands on some other page and the measurements string is built at the wrong time, or never. The save page is always the adapter's last one, so I compare against mWorkoutPagerAdapter.getCount() - 1. That stays correct however many rounds or cooldown moves the adapter adds, and I don't have to redo the page count by hand.

onDestroy removes every measurement key from mPrefs. That also runs on a configuration change, so rotating wipes what the user typed. I return early when !isFinishing(), so the keys are removed only on a real exit. The removal loop still walks workoutMoves and mMeasurementIds. Those need to keep lining up, and it is probably worth checking whether cooldown measurements have keys of their own. Tests should pin down two things. Selecting the last page must build the summary while earlier pages do not. A rotation must keep the stored values, and finishing the activity must clear them.